The animated highlight that paints a gradient and fill strip over the end of the text expects its held layout objects to be `TextLayout` and `TextLines`. The text layout it actually receives probably is not of that type, so drawing this effect can fail. It should read the text size, the line count and the top of the last line from the real layout result. The strip must keep its current placement.

Today, when `enabled` is set, `AnimatedDrawing` draws the content first. It then casts `this.state` to `TextLayout` to get the text size, and casts `this.density` to `TextLayout` to reach its `lines` for `lineCount` and `lineY`. It puts the strip's start at the canvas width minus the text width minus 10, and at the y of the last line. The fields are probably populated with the `N0.J_2` layout result rather than `TextLayout`, so these casts likely do not hold at draw time. The field names `state` and `density` are unclear for what they carry, but I leave them alone. The narrow fix is to cast both to `N0.J_2` and read its members. Its `c` is the size passed to `SizeConversions.toSize`. `b.f` gives the line count, and `b(index).b` gives a line's top. This lets me drop the `app.text.TextLayout` and `TextLines` imports rather than keep a wrapper type that would need converting. Other users of those classes still need a look.

The empty-layout case must survive unchanged. `lastLine` becomes -1 when there are no lines and is clamped to 0 before the line lookup. I keep the comment saying so, now worded for the line top. The `toPx(75)` end offset and the colour setup stay as they are. A test should cover three things. With zero lines, the start y comes from line 0. With several lines, it uses the last line's top. The start x equals the canvas width minus the text width minus `toPx(10)`.